The planner screen's space-type wheel fills itself by casting each entry from `Utils.getYetaiVtype()` to a raw `Collection`. This brings unchecked warnings and an unused-looking import, and it hides type mismatches from the compiler. The code should compile cleanly and be type-checked, and the pickers should behave exactly as they do now.

Today `pickList2` is filled in two places by casting the result of `Utils.getYetaiVtype().get(...)` to a raw `Collection` before `addAll`. The first is in setup, using `selectindex` or falling back to index 1. The second is in the item-selected handler, using `position`. `pickList2.get(1)` is assigned to `kongjianString`, so the list probably holds strings. The raw cast defeats generics: the compiler reports an unchecked call, and a wrong element type would only fail at runtime. I want to drop the casts and the now-unused `java.util.Collection` import so that `addAll` gets the typed list directly.

Before doing that, I still need to check that `getYetaiVtype()` is declared with a proper generic element type, probably a list of string lists. If it returns a raw `List` or `List<Object>`, removing the cast will not compile, and the fix belongs in `Utils` instead. Runtime behaviour does not change. The same indexes are used, `wheelPicker2.setData` still follows, and `setSelectedItemPosition(1)` stays as it is. A test should confirm that both wheels fill with the same entries at startup and after a picker1 selection, and that the build has no unchecked warnings here. This fits a small cleanup pass that also drops a redundant `String.valueOf` elsewhere.